The runtime integration tests for the COBOL, HLASM, PL/I and REXX servers each carry their own copy of the same test plumbing. Every one has its own future-getter with a timeout, a polling wait loop, a JSON parser shortcut, a Range builder, the run-folder setup, and a client that records telemetry and published diagnostics while stubbing the message callbacks. The copies are already starting to drift. I want one shared home for this plumbing, so that a fix or a timeout change happens once and each suite keeps only the client behaviour specific to its language.

In this COBOL suite, CobolServerTest holds package-private statics: a `get` that waits 30 seconds on a future, an `await` that polls a `Supplier<Boolean>` every 20 ms for up to 30 s, `json`, and `range`. The `workspace()` setup makes `target/runs` (or `runs.dir`) and a `cobol-ws-` temp folder under it. Its Client keeps `telemetry` and a `diagnostics` map. It also implements `telemetryEvent`, `publishDiagnostics`, no-op `showMessage`/`logMessage`, a `showMessageRequest` returning null, and `published(uri)`. The other suites do the same thing with small differences. PL/I uses `BooleanSupplier` and `Predicate` and stores telemetry as raw `Object`. REXX has its own tokens helper. That is the drift.

The plan has four parts. Move `get`, `json`, `range` and a `tokens` helper into a shared `Lsp` class and import them statically, so call sites like `get(...)` and `json(...)` read the same as before. Put the run-folder logic behind `ServerProcess.runFolder(prefix)`. Give the recording client a base class, `RecordingClient`, that each suite's Client extends while still implementing its language interface (CobolClient and the others). Move waiting onto the process object as `process.await(...)`. I prefer that to a static in `Lsp`. The wait belongs to a running server, and this leaves room to fail fast if the process dies instead of sleeping out the whole timeout. Whether it actually does that still needs a check when I write it.

The telemetry check in `didSaveDoesNotRevalidate` currently streams over parsed JSON objects and compares `name`. I'll wrap that as `telemetryNamed(String)` on the base client. Then the PL/I variant, which kept raw objects, gets the same normalised form. The base must keep the field name `diagnostics` and the method `published(uri)`. COBOL tests call `client.diagnostics.get(uri).clear()` and read `get(0)`, so the map has to stay a mutable `Map<String, List<List<Diagnostic>>>` with concurrent lists. Telemetry should still be normalised through Gson into a `JsonObject` so `get("name")` keeps working.

Some edge cases. The shutdown test waits 20 seconds on process exit while everything else uses 30. I'll swap the literal for `Lsp.TIMEOUT_SECONDS`, so every wait shares one constant, and I need to confirm that constant is long enough for a clean exit. `showMessageRequest` must keep answering with a completed null future, or a server that asks will hang. Any suite that overrides these callbacks for its own checks has to override the base methods, not shadow fields. The HLASM and PL/I clients need a look for that.

Other work follows. Imports that become unused go away: `Supplier`, `MessageActionItem`, `MessageParams`, `PublishDiagnosticsParams`, `Range`, `ShowMessageRequestParams`. `Gson` and `JsonParser` may still be used elsewhere in the COBOL file, so I'll check before dropping them. The same treatment goes into the HLASM, PL/I and REXX suites. Each one's `await` calls become `process.await`, and each one's `workspace()` uses `runFolder` with its own prefix. HLASM still writes its maclib files after that.

This is a test-only refactor, so the existing assertions are the pin. Every suite should pass unchanged in meaning. Specifically: `didOpen` still waits for a new publish, `didClose` still ends with exactly one empty diagnostics list, `didSave` still sees the `document/didSave` telemetry without a republish, and revalidation still triggers fresh member requests. The shutdown test should still see exit code 0 within the shared timeout.